The list adapters share a generic setData method, so it is unclear at call sites what kind of data is being handed over. The coming-movies and goods adapters should take their lists through methods named for what they hold, making callers read clearly without changing behavior.

Right now MovieFilterTask trims the search text and, when it is empty, passes the full activity.movieList to adapter.setData and hides the error page on listContainer. Otherwise it builds a filtered ArrayList of matching MovieData, passes that to setData, and shows the empty-search message with retry disabled when nothing matches. ComingMovieListCallback and GoodsCallback also feed lists through setData. The generic name hides which entity each adapter expects, and the goods and movie adapters look alike at their call sites.

I'm renaming per adapter, setMovies on the movie adapter and setGoods on the goods adapter, instead of keeping one shared name. That is why every caller has to move in step. The filtering and empty-result logic stay as they are. The adapter classes themselves need the matching rename. I still need to search the project for any other setData callers that would break the build. A test should check that an empty query restores the full list and that a query with no matches shows the empty message.